The payment list has three paging and scrolling bugs. The back-to-top button hides only the first time the list reaches the top; after that it stays visible even at the top. A failed load-more leaves the page counter advanced, so a retry skips a page. Load-more also fails to stop when the total exactly equals the rows already shown on earlier pages, which triggers an extra empty request. All three should behave correctly every time.

In the scroll listener on binding.scrollView, the anonymous listener keeps a firstZeroPassed flag. Only the first event with scrollY equal to 0 hides imgBtnDing. Every later event shows it, including ones that land back at the top. That flag has no real use, so I will drop it and hide the button whenever scrollY is 0, showing it otherwise. I will update the comment to match. An edge case worth testing: scroll down, then back to exactly 0, and check that the button is gone.

In the error handler, RefreshHelper.finishRefresh is called and then showError. The page number is probably advanced before the load-more request goes out, so after a failure getPageNo() points at a page that never loaded, and the next attempt requests the page after it. I will roll the counter back by one through setPageNo, but only when getPageNo() is above 1, so a failed first-page refresh never drops it to 0. I still need to check where the increment happens, to confirm that one step back is the right amount. The rollback runs after finishRefresh, which reads getPageNo() to decide between ending a refresh and ending a load-more, so that call still sees the page that was requested.

For the no-more-data check, the comment says paging stops once the total no longer exceeds the rows of earlier pages. The code uses strict less-than, so a total exactly equal to (getPageNo() - 1) * getPageSize() does not stop. Changing it to less-than-or-equal matches the comment. A test should cover page 3 with pageSize 10: totals of 20 and 15 both call finishLoadMoreWithNoMoreData, while a total of 21 still adds rows.